Several Robolectric test classes each carry their own copy of the same chores. They write Alice's login into the session, open a drawer entry by reaching into the DrawerLayout and NavigationView, and restart the stub server on a tweaked copy of data.json. The copies have drifted apart. ShopTest edits the data file with a regex over the raw JSON, and its drawer navigation does not wait for the loading overlay to clear. These chores should behave the same in every test, and a test should say only what it changes, so that test setup stops being a source of flakiness or silent divergence.

Today ShopTest does these chores by hand. To open the shop it casts views found by R.id.drawerLayout and R.id.nvDrawer, opens the drawer at GravityCompat.START, performs the R.id.miShop action and idles the main looper. To seed a server without banners it reads stubs/server/data.json as a string and blanks the "banners" array with a regex. It writes the result to a temp file, points the stubserver.data property at that file, starts the server and clears the property again. It also has a private login() that sets login_state, user_id, user_name and email on its session field. MainActivityTest repeats the login inline in setUp. GalleryStoreCallTest has its own choose() and a restartWith() that edits parsed JSON rather than text.

The regex is the weakest part. It rests on "banners" being an array with no nested bracket, so a nested array or a different layout in data.json would change what it matches. GalleryStoreCallTest's approach is sturdier: it parses data.json with Gson, lets a Consumer<JsonObject> edit it, and writes a temp file marked deleteOnExit. ShopTest's temp file is never cleaned up. So I'm lifting the parsed-JSON version into TestSupport as a startServer overload that takes the edit and sets and clears the system property around the plain startServer(). ShopTest then becomes one line, d.add("banners", new JsonArray()), which says exactly what the test changes. GalleryStoreCallTest calls the same overload and then start() itself, since restartWith bundled that step in and the shared helper only returns the server.

Navigation gets the same treatment. The shared choose(main, item) opens the drawer through main.drawerLayout and main.nvDrawer and idles the looper. It then waits until main.rlProgressLayout is no longer visible, because that overlay covers the toolbar while a screen loads. ShopTest's current idle() stops before that point. Any assertion on the category list or the store spinner could race the load. GalleryStoreCallTest's choose didn't idle at all and left the waiting to its caller's waitUntil on the list. Using the fields directly assumes they are reachable from the test package, which probably means they are non-private. That needs checking in MainActivity.

For login I'm adding logIn(userId, name, email). It builds a SessionManager on RuntimeEnvironment.getApplication() and writes the same four keys the private helpers wrote, so the session should end up the same. ShopTest's four call sites pass Alice's values explicitly, and MainActivityTest's setUp collapses to one call. Taking parameters rather than hard-coding Alice leaves room for Bob or other users elsewhere. ShopTest still uses its own session field in other places, so I'll keep that field.

After the move, ShopTest no longer needs DrawerLayout, NavigationView, GravityCompat, File, Files or Paths, and does need JsonArray. MainActivityTest sheds SessionManager, GravityCompat, DrawerLayout and several other unused imports. I'm also rewriting its header comment: the results handed on to other screens are checked by AccountTest, WallTest and GalleryStoreCallTest, not there.

No new test is needed. The existing tests pin the behaviour down. The banner-free test still has to render categories without banners alongside a cart from store "1". The shop test still has to show "Bakery" with "3 items" once the overlay has cleared. The login-dependent tests still have to see the toast texts and cart behaviour they assert today. If choose() waited forever because the overlay never hid, those tests would fail, or hang unless waitUntil has a timeout, which is worth confirming.